Callers cannot create DateFormatter without a TimeZone, even though they almost always want the device default. The only constructor that falls back to the default takes a mask and a marker argument of an unclear type, so plain Java code cannot sensibly call it. Its null checks also go through helper classes whose names say nothing. I want a plain no-argument way to get a formatter for the default time zone, with null checks that read clearly. The full-date method should be callable as `format`. Output for every date, and for null dates, must stay as it is today.

Today the public constructor only checks that timeZone is non-null, through b8.h_2.e, and it does not store it. The synthetic constructor takes a mask and a b8.f_2 marker. When bit 0 of the mask is set, it replaces timeZone with TimeZone.getDefault() and delegates. formatFullDate returns an empty string for null and otherwise formats with "EEEE - MMMM dd - yyyy HH:mm" in the default locale. Each formatting method then checks the result with b8.h_2.d. The problem is readability and ease of calling. The helper names are unclear, and a Java caller has no good way to reach the default-time-zone path.

I am switching the checks to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and making the marker parameter kotlin.jvm.internal.DefaultConstructorMarker. That matches what the sibling classes such as CellStyles, ReportExporter and AddressFormatter are moving to. I am also adding a public no-argument constructor that calls this(null, 1, null), so it reuses the existing mask logic and does not duplicate a TimeZone.getDefault() call. I prefer that over making the TimeZone constructor accept null. Keeping the non-null check there means an explicit null is still rejected instead of silently becoming the default. I am renaming formatFullDate to format. Every call site of the old name probably needs updating, and that still needs a search across the project. The patterns, locales and null-date behaviour of the other two methods stay exactly as they are. I am not changing how the time zone is applied in this step, and that deserves its own look.

Tests should pin these down:
- new DateFormatter() constructs without throwing.
- new DateFormatter(null) throws.
- format(null) returns "".
- format of a fixed date, with Locale.getDefault() and the default time zone set in the test, matches the existing pattern exactly.
- The other two methods' outputs are unchanged.